The ranking-list fragment is tied to the older package of the SmartRefreshLayout pull-to-refresh library and configures it through calls with opaque one-letter names such as j(false), h(true), a(true) and a(). These are hard to read and review, and they will not match the newer library the project is moving to. Its data requests also go through the old API entry point, which is being renamed across the app. The fragment should build against the newer refresh library and the renamed API class, with readable setup calls. Its behaviour stays the same: refresh off, load-more on, and a single page for type 0.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. During setup it calls searchSwipLayout.j(false) and h(true), then registers itself as the load-more listener. In loadData, when type is 0 and a RefreshLayout has already been captured, it calls refreshLayout.a(true) and a(). Otherwise it calls loadFirstPage, which asks TaojingkeApi.getDefaultPage for page 1. For other types, loadPage calls TaojingkeApi.getHdkRankList with type and page. The short method names say nothing about intent. They also have no matching members under the newer library package, so switching the imports alone would leave this file broken.

I'm going to point the imports at com.scwang.smart.refresh.layout and its api and listener subpackages. Each opaque call gets a named one that keeps today's meaning. The pair j(false)/h(true) becomes setEnableRefresh(false) and setEnableLoadMore(true). In the type-0 branch, a(true)/a() becomes setNoMoreData(true) followed by finishLoadMoreWithNoMoreData(). I'm keeping the calls explicit instead of collapsing them into one so the intent stays obvious and nothing about the single-page case changes. The API calls move to ApiClient with the same arguments and callbacks. The sibling screens, DtkRankListActivity, BannerListActivity and SearchListFragment, are being moved the same way so the whole app uses one library package. SearchListFragment goes to GoodsApi rather than ApiClient.

This class's onRefresh and onLoadMore overrides still need a look to confirm their signatures match the new interfaces, which use RefreshLayout from the api package. The dependency declaration for the refresh library probably has to change too, or none of these imports will resolve. The same goes for any XML layout that refers to SmartRefreshLayout by its old fully qualified name.

A test should pin down four things. Pull-to-refresh stays disabled and load-more stays enabled. For type 0, the first load fetches page 1 of the default page. After a load-more hands in a RefreshLayout, the list is marked as having no more data and no extra request goes out. For other types, each load-more asks getHdkRankList for the current page.